The multi-bet preview in the my_bets presentation package no longer matches the current shape of the multi-bet state models, so it has to be brought back in line. The header data and the per-item data now use different field names and a somewhat different set of fields, and the team-score model no longer carries a current minute or event type. The preview should build again and still render the same deliberately mixed sample: inconsistent outcome counts, a RETURN bet with a risk-free FREE_BET return, and one pending item with a 3-2 score. The comment describing the sample should stay accurate.

The private preview `MultiBetViewsLambda1` builds a `MultiBetContract.MultiBetsData` and feeds it to `MultiBetHeader`. Today it passes `providerId`, `partnership`, `eventDateString`, `matchesCount`, `sportsUrl`, `countOfOutcomes`, `status`, `riskFree`, `riskFreeBetReturnType`, `stake`, `win`, `coefficient`, `firstFact`, `eventDateTimestamp`, `riskFreeCurrencyAbbreviation` and `betItemsData`. Its one `MultiBetItemData` uses `sportIconUrl`, `resultVisibility`, `gameName`, `gameResult`, `isBold`, `eventScores` and others, and ends with a bare positional null. Those names belong to the older contract. The models now expect `eventId`, `eventType`, `dateText`, `teamsText`, `sportIcons`, `statuses`, `betStatus`, `isFreeBet`, `rfbReturnType`, `rfbReturnAmount`, `betText`, `possibleWinText`, `textCoefficient`, `cashOutAmount`, `currencyCode` and `multiBets`, so the preview has to be rewritten against them.

I'm mapping fields one for one where the meaning carries over. The date string, the "4 outcomes:" label, the four sport icons, the six statuses (two WIN, one RETURN, three NOT_CALC), MY_BET_RETURN, the FREE_BET return type, the "$ 300.00" stake and win strings, the "$ 3600.00" coefficient and "EUR" all stay the same. That keeps the mixed-state purpose that the comment explains. Where a field has no old counterpart I pick a neutral value. `eventId` gets -1L and `eventType` gets `EventType.EVENT.id`, which means importing `EventType` from the coupon domain. `rfbReturnAmount` and `cashOutAmount` are null. `firstFact` and `eventDateTimestamp` go away because the header no longer takes them. I considered putting a real event id in `eventId`, but the preview never navigates, so a sentinel is clearer.

The boolean flags need care rather than blind renaming. `riskFree = true` does not mean the same thing as `isFreeBet`. A risk-free bet with a free-bet return type is not itself a free bet, so I set `isFreeBet = false` and let `rfbReturnType` carry the risk-free aspect. On the item, `resultVisibility` and `isBold` have no direct match either. `hotIsVisible` and `eventOnline` are new concepts, and I set both to false so the preview shows a plain pending row. I should check how the header decides to show the risk-free badge now. If it depends on something other than `rfbReturnType`, the "risk-free FREE_BET" wording in the comment would be misleading.

`TeamsScores` lost its `currentMinute` and `eventType` parameters, and its first two are now `team1Score` and `team2Score`. The 3-2 score stays, and the two nulls after it remain positional. The minute-12 detail has to come out of the comment along with the null timestamp remark, since neither exists any more. The item's `position`, `cashbackText` and trailing null become `vendorEventId`, `event` and `relations`, all null. `outrightId` is null, because this is a regular event.

The swipe action class is being renamed to `MultiBetCashOutSwipeAction`, and it still takes a `MultiBetContract.MultiBetsData`. Nothing in this preview refers to it, but other previews or callers in the package probably do and need the same update. I'll search the package for the old names of both the fields and the class.

For verification, the main thing is that the module compiles and the preview renders. If there is a screenshot or preview test for multi-bet views, it should show the RETURN header with six status dots against the four icons, the EUR amounts, and one pending Real - Barcelona row with a 3-2 score and "Winner: 1" at 1.27. The visual differences from flipping the hot and online flags are expected.